On the favourites screen, a song row's arrow must have a real size and must open the song's menu when tapped. That menu should offer the download option. The existing favourites screen test does not check this, so a collapsed or inert arrow would go unnoticed.

Right now the favourites screen test in FavScreensTest only checks layout. It confirms the title bar's play-all button ends above the song list. It never looks at a song row's own controls. The arrow on each row sits in the view with id action_container, and nothing asserts that it has a non-zero width and height or that tapping it does anything. A zero-sized arrow is easy to get from layout regressions, and such a song menu would be unreachable without any test failing.

I'll extend that same test rather than write a new one, because the favourites screen with "Moonlight" showing is already set up there. I find the row with rowShowing and take its action_container. I assert that its width and height are both positive, then call performClick. Robolectric's shadowOf on the application gives the latest popup window. Using the existing texts helper, I check that the popup's content includes the popup_item_download string. That pins both the size and the behaviour, and it does so through user-visible text instead of internal ids. The only import needed is Shadows.shadowOf.